When a subscription payment is charged successfully but a later step (loading the user, resolving the plan, or creating the subscription record) fails, the caller gets an error instead of the successful payment result. The caller should still learn that the charge went through.

Right now, in ProcessSubscriptionPaymentUseCase, once paymentResult is PaymentResult.Success, the block goes on to call userRepository.getUser(userId), match planId against NotificationTariff tiers, build the subscription and call subscriptionRepository.createSubscription. Any exception there escapes before the trailing paymentResult is reached. It probably either fails the whole call or hits an outer handler that reports a failure, even though money was already taken. That invites the user or the client to retry and get charged twice.

I'll wrap only the post-success work in a try/catch so that paymentResult is still returned whatever happens afterwards. I'm not moving the charge, and I'm not wrapping the whole method, because a failure before or during the charge should still surface as it does now. The catch stays empty with a comment giving the reason. A test should stub createSubscription or getUser to throw after a Success and check that the returned value is that same Success. A second test should check that a non-success result is still returned unchanged.